Zero-argument callbacks in the player UI are typed as the project's own `Action0` interface, while the Kotlin-side composables and helpers expect the standard Kotlin zero-argument function type. In the top bar this mismatch sits at every click handler handed to `PlayerComposablesKt.drawHeaderRow` and at the cast button's `MediaUtils2.castButton` call. Interop between these callbacks and Kotlin code is brittle as a result. All no-argument callbacks, including the home, filter, cast, search and settings actions in the top bar, should use the standard Kotlin function type so they pass to Kotlin APIs directly.

Today `TopBarContent` remembers each header action (a `CleanupAction`, `PanelAction` or `ScopedToggleAction`) through the composer. It then casts the result to `Action0` before passing it to `drawHeaderRow` or, for cast, to `castButton`. The project is moving to Kotlin's `Function0` everywhere a zero-argument callback is used. Classes such as `DispatchTask`, `StateChangeCallable`, `HelpActionCallable` and `StateActionRunner` now implement `Function0` and override `invoke()` in place of `execute()`. Once the action classes stop implementing `Action0`, these casts would fail at run time, and the call sites would stop compiling against the new parameter types.

The fix is to change the cast at each of the four `drawHeaderRow` calls and the `onCastClick` local to `Function0`, and to import `kotlin.jvm.functions.Function0`. I could instead keep `Action0` and write an adapter that wraps each action in a `Function0`. But that would allocate a new wrapper object on every recomposition and defeat the remembered-value caching that keeps these lambdas stable. Changing the type end to end keeps the instance passed down identical to the one stored, so `changedInstance` checks still see the same instance.

Several things have to change in step. The action classes used here (`CleanupAction`, `PanelAction`, `ScopedToggleAction`) need to implement `Function0` and expose `invoke()`. The signatures of `drawHeaderRow` and `castButton` must take `Function0`. Other callers also need the same treatment, for example `IconButtons.iconButton`, `AppHelpers4.LinearProgress`, `ShowQueueItemRow`, and the `onChange` field that `DelegatingObserver` reads. Anything still referring to `Action0` or calling `execute()` will surface as a compile error, which is useful for finding stragglers. Whether `Action0` can be deleted afterwards still needs a look across the project. The composer flags (384) and group keys stay as they are.

A test should render the top bar with each button variant and confirm that clicking home, filter, cast, search and settings runs the matching action exactly once. It should also confirm that the remembered action instance stays stable across recompositions, and that no `ClassCastException` is thrown when the remembered value is cast.